Several test classes each repeat the same four steps to save a generated POI workbook to a file: open a stream, write, close the stream, close the workbook. The tests should share one place for this instead. Copies drift apart, and each copy costs every test class an extra import. Test behaviour must stay the same.

Today, QuicksheetTest builds workbooks in two fixture methods. Each ends with a FileOutputStream, wb.write, out.close, wb.close and then returns the File. ChartInsertTest, SheetStructureTest, CellTabTest, FormatPanelTest and BorderTabTest copy the same sequence inline, and each imports FileOutputStream only for it. The tests already reach into QuicksheetTest for open and model, so QuicksheetTest is the natural home for a shared public static helper. That makes more sense than a new utility class or a base class, which would force those tests to change their inheritance.

The helper takes org.apache.poi.ss.usermodel.Workbook fully qualified, so it covers whichever POI workbook types the callers build without touching QuicksheetTest's imports. It throws IOException, as the inline code did. I keep the original order: write, close the stream, close the workbook. I don't switch to try-with-resources, so a failed write behaves exactly as before. After the change, each caller drops its now-unused FileOutputStream import. QuicksheetTest keeps its own, because write(File, byte[]) still uses it. No new test is needed. The existing tests that open these saved files and check model contents already exercise the helper.